The binding class for the toggle row refers to its observable text type by the unclear name m_2. It does not say what it is, and it does not match the readable data-binding names that other bindings across the project are moving to. The type should be named as the real ObservableField so the code reads correctly and stays consistent. Behaviour must not change.

ToggleRowBinding imports androidx.databinding.m_2 and uses it in three places. It is the parameter type of onChangeText, it is the cast in the case 0 branch of onFieldChange, and it is the local type of textValue2, which is filled from settingsModel.getLabelText(). From that usage, m_2 is clearly the observable field that holds the label text. So I swap the import for androidx.databinding.ObservableField and update all three uses. The other bindings are getting the same kind of cleanup, such as mapBindings, setRootTag, invalidateAll and executeBindings replacing the single-letter names. That means the ViewDataBinding API I rely on here should already line up.

The H_2 type, cast in the case 1 branch of onFieldChange, is also unclear. Its proper name needs a separate look, so I leave it as it is here. Both the raw types and the dirty-flag masks 15L and 13L stay as they are. I should check that getLabelText() on the settings model is declared to return ObservableField, or the assignment won't compile. A compile plus a check that a text change still marks the row dirty and rebinds the label would pin this down.